The web cache setup class still talks to the server library through unreadable single-letter names (the `d` interface, method `a`, builder calls `a`/`b`) and no longer matches the readable server API the rest of the app is moving to. It should configure the same assets site and upload limits through that readable API, so registration and server startup keep working.

Today `WebCacheInitializer` implements an interface called `d`. In its `a(Context, listener)` method it registers an assets-backed website rooted at "/web". It then builds an upload config with a total cap of 20L << 20, a per-file cap of 5L << 20, a 10 << 10 in-memory threshold, and a temp directory named "_server_upload_cache_" under the cache dir. From the builder calls alone it is unclear which of the `a` and `b` calls means which limit, so I read the meaning from argument order and values. The config register now stores this class as a `WebConfig` and calls `onConfig(context, holder)`. It then reads `getWebsites()` and `getMultipart()` from the holder, so the class must implement `WebConfig` with exactly that method.

I keep every value the same and only switch to the named calls: `addWebsite` with `AssetsWebsite`, then `Multipart.newBuilder()` with `allFileMaxSize`, `fileMaxSize`, `maxInMemorySize` and `uploadTempDir`, and finally `setMultipart(build())`. The signature names the parameter type `WebConfig.Delegate`, while the register imports a top-level `Delegate`. I still need to check that these resolve to the same type. A test should confirm that the "default" mode registers one website for "/web" and a multipart config carrying these limits and this temp directory.